When a process's CPU time crosses the over-use threshold in the fallback check, the warning dialog is shown directly from a background thread, which can crash or misbehave. The warning should appear reliably on the main thread, matching the usage-stats path.

Inside this worker, when getAppProcessTime for a running process divided by 100 exceeds 2400, the code logs the "show_cpu" event through MobclickAgent and calls showOverTimeDialog directly. That runs on the worker thread, and Android UI work off the main thread is not allowed. The class already has a Handler built in a field initializer, so it is bound to the main thread, and the usage-stats worker uses it to show this same dialog. The simplest consistent fix is to send a message with what 100 and info.processName as obj, rather than adding a separate runOnUiThread-style path.

I need to confirm that the handler's case 100 logs "show_cpu" and calls showOverTimeDialog with the process name and context. If it does not log the event, that event would be lost here. The early return after the threshold hit stays the same. I will update the handler's doc comment to name this fallback as a sender too. A test should assert that the dialog is only shown from the main looper.